Attribute keys passed to setAttribute in the view classes are bare hex or decimal literals, so nothing names what each key means. The image path key in JImageView is one of them. The keys should be named in one shared place so callers and views cannot drift apart.

Today JImageView.setAttribute first hands every key to BaseView.setAttribute. It calls setSrc only when the key equals 0x201. The other views do the same thing with their own literals, each with no name: JTextView with 0x00103, 0x00104 and 0x01001, JListView with 0x500 and 0x509, and the countdown and GS text views with 0x106 to 0x110. ViewTreeManager also sends plain numbers like 1, 2, 3 and 17. A typo or a clash between two keys would go unnoticed.

I'm putting the keys into one shared constants class, AttrType, and using AttrType.VIEW_IMAGE_PATH here. I prefer this to keeping a private constant in each view, because ViewTreeManager and the views have to agree on the same values. Behaviour must not change, so the constant has to equal 0x201 exactly. The existing order stays as it is: super is called first and the comparison comes after. A test should check that setting the image path key still reaches setSrc, and that other keys do not.